The game needs a full-screen MIDlet variant, driven by the soft keys, alongside the existing command-based one. Today the command-based MIDlet holds all of the game state and high-score handling itself, so a second variant would have to copy it. The high-score sync also blocks the game loop while it talks to the server. Both MIDlets should share one game state and one high-score list, whose entries stay stored in order. Syncing should run without freezing the loop and should still land on the title screen when the server cannot be reached. Quitting should stop any background sync work.

Right now `Clix` extends `MIDlet` directly and declares everything itself: the key flags (`upKey` through `fireKey`), the game state ints (`level`, `score`, `gameState`, the temporaries, `repeater`, `gameTicker`), the `GameCanvas` and the `NewHigh` screen. At game over the loop compares `game.score` against `game.hiScore[4]`. In the sync state it waits until `gameTicker` reaches 10 so that "Please wait!" gets painted, then calls `syncHiScores()`. That call blocks and leaves `syncDone` true, so the next tick moves on to state 9.

I'll make `Clix` extend `ClixN`, the full-screen MIDlet, and drop the fields that the base class holds. That way both variants share one copy of the state instead of two. High scores go through the base class's `scoreList`. Game over reads `scoreList.getScore(4)`. The sync step only signals the list's sync thread with `scoreList.sync()`, and every tick after 10 polls the static `ScoreList.syncDone` before going to state 9. That keeps the loop ticking during network work. Because the thread lives beyond the loop, I set `ScoreList.shutdown = true` just before `game.exit()`; otherwise the thread would outlive the MIDlet. The `hiScore` array and the local `syncDone` field remain in `Clix`, and I still need to check whether anything reads them.

The flag is static, so a MIDlet started later in the same JVM has to reset it, and the old thread probably needs time to notice it. Tests should run both MIDlets headless. They should check that an unreachable server still returns to the title with "nobody" entries. A game over above the fifth entry should take a name and store it in order. Leaving from the title should end the MIDlet with `shutdown` set.